The deadline-validation helper in the negotiation time-change edit plugin has a misspelled name, "veryfyDeadLine". That makes it hard to find by search and it looks careless. Rename it to a correctly spelled, consistently cased name without changing how the deadline is validated.

When the "deadline" property changes, the plugin's property-changed handler dispatches to a private method named veryfyDeadLine. That method reads the new deadline from the data entity and checks it against the current system time. The name has a typo ("veryfy"), and its casing ("DeadLine") doesn't match the field key "deadline". I'm renaming it to verifyDeadline and updating the single call site in the switch. The method stays private and its signature and body stay the same. The Javadoc describes behaviour, not the name, so it needs no edit.

Because the method is private, any callers should be inside this class. I'll still search the project for the old name in case other code reaches it by reflection or by string. I'm not renaming local variables such as newDeadLine, to keep this change a pure method rename. No new test is really needed. An existing test that changes the deadline and expects the earlier-than-now check to still fire would confirm the behaviour is unchanged.